Several helper classes carry meaningless numbered names such as LoginTask2, and the splash check-login task passes its service arguments in a list named args2. These names say nothing about what the code does, which makes the splash login flow harder to follow. The names should describe the role of each piece. Behaviour must not change.

SplashCheckLoginTask builds a list that holds Constants.TIPO_PRINCIPAL and passes it to CallServiceGet.callService to ask "requiereLogin" whether a login is needed. When a user is already stored in SessionManager, it starts LoginTask2. The "2" suffix tells me nothing, because this task only serves SplashAct and runs the login behind the splash screen. So I rename it SplashLoginTask, both the class and its package-private constructor, and update the caller here. I also rename the local args2 to paramsList. Nothing else about the call changes: the same URL, method name, flags and result class.

This is part of a wider naming pass, so I rename the other "2" classes the same way. MenuSearchClickListener2 becomes MenuLocalSearchClickListener in MenuAct, and DismissListener2 becomes NoHuellasDismissListener in HuellaTask. The class files move with their new names. No test should need new assertions. Compiling covers the constructor references, and an existing run of the splash flow, with and without a stored user, should behave exactly as before. I should still search for any other references to the old names, such as reflection or manifest entries, though these look like plain internal classes.